The profile header adapter no longer builds against the rest of the app. The profile fragment now keeps its counters under different names. The base binder class and the preferences helper have renamed their methods, and the list-type enum used by the register button has a new name. Because of this, the profile screen cannot be compiled or shipped. The adapter should work with the current APIs again. It should still show the four own-profile counters, with "-" while a count is unknown, keep the club entry-point behaviour, and keep sending the same tracking events.

Right now `ProfileAdapter` overrides `onCreateViewHolder2`, `onBindViewHolder2` and `getItemCount2` from `BaseDataBinder`. It also reads `myWinesCount`, `ratingsCount`, `wishlistCount` and `cellarCount` off the `ProfileFragment2` callbacks, calls `analysis.getInt(0, "wine_club_entry_points")`, and uses `WineListType.worth_tasting_again`. The fragment now declares `ratingCount`, `followingCount` and `scanCount`, plus probably a `wineCount` next to them that I still want to confirm. The old field names are gone, so every one of those reads breaks. The same applies to the overrides: with `@Override` on them, the compiler rejects the class as soon as the base class calls its hooks `createViewHolder`, `bindViewHolder` and `getItemCount`.

The cause is plain API drift, so the fix is to follow the renames rather than restore the old names elsewhere. I could add back alias fields on the fragment or forwarding methods on the base class, but that would leave two names for one thing and invite them to diverge. Renaming the three overrides keeps `@Override` meaningful. If I dropped the annotation to make the error go away, the methods would silently stop being called. The enum type changes from `WineListType` to `FeatureFlag` in both the import and the local `listType`, and the constant `worth_tasting_again` keeps its name. `getIntOr` replaces `getInt` with the same default of 0 and the same key, so club entry points are on only when the value is exactly 1 and stay off when it is absent.

The counter mapping needs the most care. `myWinesCount` becomes `wineCount`, and that swap is needed in three places: the bind path, the "My wines" list click that tracks `PROFILE_BUTTON_LIST_ITEM`, and the register-now click that tracks `PROFILE_BUTTON_REGISTER_NOW`. The other three views are wired so that the `ratingsCount` view reads `scanCount`, the `wishlistCount` view reads `ratingCount`, and the `cellarCount` view reads `followingCount`. These pairings are not obvious from the names. I'm following what the fragment now stores for each slot, but it is worth checking against the fragment's load task that each field fills the slot I read it into.

Null handling stays as it is. Each counter is still an `Integer`, and the `!= null ? String.valueOf(...) : "-"` form still shows "-" before the load finishes rather than 0. The stardust view logic still keys off `myWineCount`, which now comes from `wineCount`, so it is hidden only when the count is known to be zero. The taps before a user is loaded are still ignored by the `user != null` guard. `getItemCount` keeps returning 1 for the single header row.

Nothing else in the adapter should move. `SimpleClickListener` is still imported from `app.listeners2`, where it lives, and the fragment's new `onboardingVariant` field is not something this adapter reads. The binder uses `ProfileFragment2` casts throughout, so if any other spot reads a removed field the compiler will flag it, and I'll handle it the same way.

A test should bind the adapter with a fragment whose `wineCount`, `scanCount`, `ratingCount` and `followingCount` are set to distinct values. It should assert that each lands in the expected text view, and that null values render "-". It should check that `getItemCount` returns 1 and that `createViewHolder` inflates the profile layout. For the club band, it should cover a "wine_club_entry_points" value of 1, a value other than 1, and no value, expecting the band only for 1. Both tracked events should carry the `wineCount` value.